ProfileInitializer gets its Hilt entry point through an opaque helper, c_2.e, imported from an unclear package va. This makes the startup code hard to read and ties it to an odd dependency. The initializer should obtain its entry point through the standard Hilt API, consistent with the other initializers.

Right now createInternal logs, then calls c_2.e with context.applicationContext and ProfileInitializerEntryPoint::class.java to get the entry point. From there it readies the network API before the launch refresh starts. The call shape, application context plus entry point class, matches what Hilt's EntryPointAccessors.fromApplication expects, so I can swap the call and the import directly. The arguments and the rest of the function stay as they are. I am not wrapping it in a local helper, because the standard accessor already says what it does and needs no indirection.

MetaDataInitializer uses the same c_2.e pattern, so I am converting it too, to keep the initializers uniform. HomeWidgetInfo's imports for the home widget classes also need updating to their widget.home package. Other callers of c_2 probably deserve a look. A test should pin down that both initializers still resolve their entry points from the application context and run their startup work.